When a player picks an entry from the animation roulette, the server swaps their whole model to that entry's name, and a slot of -1 wipes the model entirely. Picking an entry should instead play that animation on the current model, and -1 should just stop the running animation while keeping the model.

Today the handler for `ModelSlotPacket` does two things. On `model_slot == -1` it calls `clearModel`. Otherwise it looks up the player's paths by `getModelName()` and reads groups from `getTextures().getSecondaryModel()`. If the slot is in range, it calls `setModelName` with the chosen entry. That treats roulette entries as model names. The roulette screen now works with a `ModelSlotList<String, String>` of animations tied to a model id, so the packet has to drive animation state, not model identity. I'll look the model up by `getModelId()` and take the secondary model from `getSettings()`. I'll type the groups map as `Map<String, ModelSlotList<String, String>>`, play the entry from `getValue(packet.model_slot)` (cast to String), and map -1 to stopping the animation.

The blank-or-unknown group fallback and the `assignment.size() > packet.model_slot` bounds check stay as they are. The nearby comment says the chosen entry replaces the model name, which will no longer be accurate, so it needs a look. `assignment` itself is still a raw `ModelSlotList`, so the cast is needed. Tests should pin three things: -1 leaves the model id intact and stops the animation, an in-range slot plays the matching value and not the key, and an out-of-range slot does nothing.